The music playback controls use misleading names. The action that goes back one track is called "forward", and the one that goes ahead is called "last". The service's operation constants, the screen's buttons and the play-action methods all use this naming, which makes the code easy to misread and easy to wire the wrong way. Rename everything to previous/next without changing playback behaviour.

In the service, IP_STR_ACTIVITY_OPERATION_FORWARD handles the step-back case. It decrements _id and wraps to lists.size() - 1 at index 0. IP_STR_ACTIVITY_OPERATION_LAST handles the step-ahead case, which wraps to the first track. On the screen side, lastBtn is bound to widget_music_next_image and calls last(), and forwardBtn is bound to widget_music_pre_image and calls forward(). The layout IDs and the Chinese doc comments already say next and previous. Only the Java identifiers and the extra string values disagree. I'll rename the constants to IP_STR_ACTIVITY_OPERATION_PREVIOUS and IP_STR_ACTIVITY_OPERATION_NEXT, the fields to previousBtn and nextBtn, and the methods to previous() and next(). I'll also reword the comments that put "forward" and "last" in quotes.

I'm deliberately leaving the string values ("ActivityOperationForwar" and "ActivityOperationLast") alone, even though the first one is truncated. Changing them would alter the intent payload for no gain, and anything else that sends or compares these extras would break quietly. Because these are public constants, I still need to search the project for every use of the old names, such as a widget or notification, and update each one. The index arithmetic and wrap-around stay exactly as they are. A test should check two things: previous() at index 0 moves to the last item and next() at the last index moves to 0, and each method sends the same extra string value it sent before.